The search screen's state handling is built on a custom state-flow type with an unclear name and an unusual update call, not on the standard kotlinx.coroutines MutableStateFlow. Recent train and station search results should be written into the search UI state through the standard coroutines state flow, so this code relies on the library type and its normal behaviour.

Right now SearchResultsCollector imports MutableStateFlow from a `flow` package and, when recent searches arrive, calls `updateState(null, …)` on the view model's uiState. That call gets a copy of the current SearchUiState with only one field replaced: mask 247 swaps in recentTrainSearches, and mask 239 swaps in recentStationSearches. The view model builds `_uiState` with an oddly named `Y2.c(...)` factory. I am moving that to a standard `MutableStateFlow(SearchUiState())`. The collector has to follow, or the import and the `updateState` call no longer fit the type it reads.

The plan is to import `kotlinx.coroutines.flow.MutableStateFlow` and assign with `setValue`. The copy calls and their masks stay exactly as they are. `update {}` would make the read-modify-write atomic, but for this step a plain value swap is the smallest faithful change. Other users of `updateState` probably need the same treatment and still need a look. A test should emit a list through each branch and check that only the matching recent-searches field changes, with isLoading and the other fields kept.